Closing an account's mail connection sometimes leaves the closed store cached for that email. Every later mail operation on the account then fails with "Not connected" until the app restarts. A close should always leave the account able to open a fresh connection.

Today closeConnection looks up the store with storeMap.get and closes it. It leaves the cache entry alone and expects the listener added in cacheAccountConnection to remove the entry when the closed event arrives. JavaMail does not reliably deliver that event. Its event thread can start after close has already ended the event queue, so the listener never fires. The stale store stays in storeMap, and every later call on it fails with "Not connected".

The fix is to take the entry out of the cache with storeMap.remove before closing, so cleanup no longer depends on event delivery. I keep the listener, because it still probably covers closes that start on the server side. I also keep the behaviour when no store is cached: onComplete is still called. One edge case needs thought. If store.close throws, the entry is already gone, which seems right, since a half-closed store should not be reused. The listener may still fire later and try to remove a key that is already gone, or one that belongs to a newer store. I still need to check whether the listener removes only its own store, or whatever is cached under that email. A test should close a connection and then confirm that the next operation on the account opens a new store.